The batch tasklets look up job parameters and execution-context entries by raw string literals such as "schedule.id", "divide.cnt", "p.time.to.live.sec", "min.id" and "max.id". The literals are scattered across several tasklets, including the bulk resend initializer, and a later step reads values that an earlier step wrote. A single typo would fail only at run time, when a lookup misses. These keys should be defined once and shared by every tasklet. Each job and step should keep working with the same keys it already uses.

Right now InitBulkResendTasklet.execute reads three values from the job parameters: scheduleId from "schedule.id", divideCnt from "divide.cnt" and pushTimeToLiveSec from "p.time.to.live.sec". After computing the min/max range it writes "min.id", "max.id" and "schedule.id" into the job execution context. InitBulkSendTasklet, InitRealtimeResendTasklet and InitRealtimeSendStateTasklet do the same kind of thing with their own copies of these literals. UpdateResendStateTasklet reads "min.id" and "max.id" back from the context, so the writer and the reader have to agree on spelling that nothing checks.

I plan to route every key through one shared constants holder in the batch domain package and reference it from each tasklet. Duplicating private constants per class would still let the writer and reader drift apart. Those constants need to cover the keys this tasklet uses: SCHEDULE_ID, DIVIDE_CNT, PUSH_TIME_TO_LIVE_SEC, MIN_RAW_ID and MAX_RAW_ID. The other tasklets also need BASE_ID, BIZ_ID, RESEND_END_FLAG, MIN_QUE_ID and MAX_QUE_ID. The constant names differ from the literals, for example MIN_RAW_ID for "min.id", so the thing to verify is that each constant's value equals the old string exactly. Launchers, job configuration and step-scoped late-binding expressions such as jobExecutionContext['min.id'] probably still pass or read the raw strings, so those need a look for the same keys.

Behaviour should not change. The getLong calls, the order of the context writes and the null return that ends the step all stay as they are. A test should run the bulk resend init tasklet with the three parameters set and assert that the context holds min.id, max.id and schedule.id under the original string names. It should also check that UpdateResendStateTasklet still finds min.id and max.id afterwards. A further check should assert that each constant equals its legacy literal.